The playback screen code is harder to read than it should be. The field that draws the song title and artist is called as if it were a button layout. The local for the "PlayBack" button is named as if it changed presets. The grid's grow step is an unexplained long decimal literal. Strings for preferences and the debug print go through needless StringBuilder wrapping. I want this tidied so names say what things are and the intent is obvious, while the screen behaves exactly as it does now: same animation, same stored preferences, same output.

This is a readability pass over the playback screen, and behaviour must stay identical. The field `buttonLayout` holds a `TextRenderer`, and its only uses here are `drawText` calls for `currentTitle` and `currentArtist`. I'll rename it `textRenderer`. In the constructor, `presetChangeButton` is a `ShadeButton` created with the name "PlayBack" and `game.getExtent().backButton`, then placed in the grid at 1, 0. Nothing about it concerns presets, so `playBackButton` is the honest name. It sits next to `playNextButton` and reads naturally there.

The grid animation adds `0.10000000149011612D` to the scale each frame while it is below 1.0. That decimal is just the float 0.1 widened to double. Writing `0.1f` gives the same double after widening, so the step and the point where growth stops, just over 1.0, do not change. A plain `0.1D` would change the value slightly. That is almost certainly harmless, but it is not a no-op, and the equalizer settings screen has a comment that explicitly describes the step as slightly above 0.1. Using `0.1f` keeps that comment true, and I'll make the same substitution in that screen so both animations stay matched.

The string handling goes next. `new StringBuilder(String.valueOf(x)).toString()` returns the same text as `String.valueOf(x)`, so the two `setPreference` calls in `onPause` can use `String.valueOf` directly. The stored preference values for `random_song_mode` and `repeat_song_mode` keep exactly the same text, and anything reading them back is unaffected. The debug line printing `ratePromptEnabled` can pass the value straight to `System.out.println`. If that field is a boolean, as it probably is, the printed text is the same "true" or "false". I'm leaving the print itself in place, since removing output is a separate decision.

There is one thing to check. `buttonLayout` has package visibility, not private, so something else in the package may reference it. Before renaming I need to search the project for that name and update any hits. If I miss one, the build fails loudly rather than changing behaviour silently, which is some comfort. `presetChangeButton` is a local, so its rename stays inside the constructor: the creation, `addSprite`, and `grid.addItem`.

The seek bar has the same kind of noise, and I'll clean it in the same spirit. There are `(int)` casts on results that are already int, a `new String(...)` around a concatenation, `(Point2D)` casts on values already of that type, and a `(float)` cast on a float. `formatTime` must still produce at least two-digit minutes and two-digit seconds separated by a colon, and seeking must still compute the same target.

For verification there is little new to test, and the aim is to pin down sameness. A unit check that adding `0.1f` to 0.0 ten times lands on the same double as adding the old literal would lock in the animation equivalence. A check that `formatTime` returns "02:05" for 125 guards the seek bar cleanup. The preference strings written in `onPause` should compare equal before and after for both true and false. Beyond that, the project should compile with no remaining references to the old field name.